The theme and the signer expose the same things under several names. The resource jar is reached as getResourceJar, getImageLoader or getIconResolver depending on the panel. Image buttons come from createIconButton or from an image-taking createButton. The message-dialog factory is getDialogs on one object and getDialogFactory on another. Contributors can't tell which call is current, and dialog code drifts. I want one accessor for resources, one name for image buttons with a text fallback, and one accessor for the GUI/dialog factory, used the same way in every panel. Buttons and error messages should look and behave as they do today.

In SigningCertPanel the layout code gets its ResourceJar from theme.getResourceJar(). It builds the save and details buttons with theme.createIconButton, passing an off image, an on image, a localized label and a width (212 and 156). Every error path reports through secSigner.getDialogs().showMessageDialog(dialog.getWindow(), …).setVisible(true). That covers the failure to render the signing certificate as text, the rejection of a certificate whose fingerprint matches one in criticalCertificates, the expiry warning when getCertExpireWarnDays() exceeds daysUntilExpire and checkExpired is set, and the failure in saveEncryptCertificate. None of this is wrong in itself. The trouble is that sibling panels use different names for the same services: WizardDialog also uses getResourceJar, AbstractDocumentPanel uses getImageLoader and getDialogFactory, and PinChangePage uses getIconResolver and getDialogs.

The fix is to settle on one name per concept across the theme and the signer. Resources become theme.getResources(). Image buttons become createButtonWithFallback, a name that says the button degrades gracefully rather than only that it carries an icon. The dialog factory becomes getGuiFactory(). I'm choosing one neutral name per concept instead of keeping one of the existing names. Keeping getResourceJar would leave PinChangePage's icon-resolver use reading oddly, and keeping getDialogs would understate a factory that other panels call createMessageDialog and createDialog on. I could also add deprecated aliases and migrate slowly. But the callers are few and all in this GUI layer, so switching them in one pass is cleaner than carrying three names for a while.

The behavior in SigningCertPanel must not shift. The arguments to the button factory stay the same: the same image paths, label IDs 91000018 and 91000027, and widths. The dialog calls keep the same window and message strings, and every one still calls setVisible(true). That matters most in the critical-certificate branch, where the dialog has to appear before the SecSignerException is thrown. The expiry condition stays untouched: the warning fires only when the configured warn days are strictly greater than daysUntilExpire, and only with checkExpired set. I still need to check whether createButtonWithFallback treats a missing image the way createIconButton did. That is the one place where a straight rename could change what appears on screen.

Other code has to move with this. The theme class and the signer/process-manager types need the consolidated methods. WizardDialog, AbstractDocumentPanel and PinChangePage switch over. WizardDialog's font helpers probably get consistent names in the same pass. Any remaining callers of the old names need a search across the project, and so does any test double that implements the theme or the signer interfaces.

Tests should check that the panel still builds its buttons with the expected labels and widths, with and without the images on the resource path. They should also drive each error path: a certificate whose toString fails, a fingerprint match against the critical list, a certificate within the warn window with checkExpired on and off, and a failing save. Each should show exactly one message with the same text as before.